The view lookups in the bulk download dialog, and in several activities and fragments across the app, still cast the result of findViewById to the widget type even though findViewById is generic and infers the target type. These casts are noise that the IDE and lint flag as redundant, and they make the setup code harder to read. We want these lookups written without the needless casts, with the behaviour of every screen left exactly as it is.

In the bulk download dialog, each widget is fetched from the inflated linearLayout with an explicit cast: the zoom level Spinner, the tile count TextView, the new map EditText, the two error TextViews, both RadioButtons and the existing map Spinner. Since findViewById has a generic signature that returns T extends View, the compiler can infer the type from the declared local variable. That makes each cast redundant. It is purely a style and readability issue that lint and the IDE report. The same pattern appears in ImportOfflineMapSourceActivity, AddOrHandleXYZMapSourceActivity, CheckableListDialogFragment and BackupRestoreFragment, so I am cleaning them all up together rather than leaving the codebase half-migrated.

Dropping the cast does not change runtime behaviour. The generic method still performs an unchecked cast, so a wrong view type fails at the same point, and a missing id still yields null. The declared variable types stay the same. That matters for the final locals captured by listeners, and for fields like progressBar and saveButton. I keep casts that are not on a findViewById result, such as the ViewGroup cast on cutRadioButton.getParent(), because getParent returns ViewParent and really needs it. Anywhere a findViewById result is passed directly as an argument without a typed target, inference could pick View, and any cast there still needs a look before I remove it.

No new tests are really warranted. The build compiling cleanly is the main check. Existing UI or instrumentation tests that open the bulk download dialog, the import and XYZ source screens, and the backup fragment should keep passing unchanged. That confirms the widgets still resolve to the same types.